The push service picks its AppsFlyer and MoEngage trackers through qualifier names that live on the application base class. That ties the service to the application class. The names should sit with the module that provides the trackers, so the service depends only on that module.

Right now DorvivioFirebaseService imports BaseApplication only to read APPSFLYER_HELPER and MOENGAGE_HELPER for its @Named injections. AppModule provides the trackers, and its doc comment even says the push service injects the AppsFlyer one "as BaseApplication.APPSFLYER_HELPER". So the qualifier names live on one class while the providers live on another. I'll declare both names as public static final strings on AppModule, "appsflyer_helper" and "moengage_helper". Then I'll point the service's annotations at AppModule, swap the import, and update that doc comment. I'm leaving the service's fields and logic alone.

The string values have to match whatever the providers are bound under. If BaseApplication keeps its own copies, those still need a look, so the two can't drift apart. A PushRoutingTest can set the tracker fields directly the way the component would. It should pin down three things: a MoEngage push reaches MoEngage and is not shown by the app, the app's own push is shown with its title, and a push with no sender is neither shown nor passed on.